The debug switch the UI code checks has to be read from a different flags holder class. EditTrapDialog and many other classes still read AppFlags.debugMode. Every reader needs to point at the new holder so the project builds and keeps one source for the switch, with no change in what the dialogs do.

EditTrapDialog reads AppFlags.debugMode in four places. One is the setup loop after the type choices are filled in, where outside debug mode the loop returns early unless _isEdit is set, so that a null _rowData is never read in add mode. The others are add(), modify() and check(). In add() and modify() the flag guards the early return when check() fails. In check() it is stored in isDebug. The fix is the same in each place: read the field of the same name from the new holder and leave the control flow alone. I could leave AppFlags in place as an alias that forwards to the new holder. That would leave two names for one switch that could drift apart, so I would rather point every reader at one place.

The same swap is needed in the table model, the tree nodes and listeners, the trap receiver, the process reader, the file filters, the expression classes and many more. I still need to search for any AppFlags reference that is left. The field keeps the name debugMode and stays a boolean, so nothing else in these methods changes. A test should check that, with the flag false, add() and modify() return false when check() fails, and that opening the dialog in add mode does not touch _rowData.